The movies barcode-add screen no longer builds against the current shared add-by-barcode base class and the movie preferences API. The base class now declares the keyboard-on-manual-input flag as an overridable method, accepts nullable arguments in its error-response hook and expects a mutable list when searches are removed. Preferences and the application's prefs are now read as properties. The movies fragment needs to match these signatures so the module compiles again. Its behaviour must not change: barcode searches still use the preferred data language and audience rating region read from prefs when the search is created.

The fragment overrides members of AddByBarcodeFragment using the old shapes. It declares shouldShowKeyboardOnManualInputSwitch as a property, types handleErrorResponse with non-null CoreSearch and CLZResponse, and passes a read-only listOf to shouldRemoveSearches. In onCreate it calls getPrefs() on the application instance. When building CoreSearchParametersBarcodeSearch it calls getPreferredDataLanguage().getCode() and getCurrentAudienceRatingRegion(). The base fragment and the prefs types have moved on, so these overrides no longer match and the accessor calls no longer resolve. The related changes in AddAutoActivityMovies, which switches shouldShowAddByTextView to a getter method and returns a MutableList of tabs, and in UpdateFromCoreFragmentMovies, which reads preferredDataLanguage.code and currentAudienceRatingRegion as properties, suggest the same contract shift.

I will follow the signatures the base now declares rather than adapt them with wrappers. The flag becomes an overridden getShouldShowKeyboardOnManualInputSwitch() that still returns true. handleErrorResponse takes nullable CoreSearch and CLZResponse; the body ignores both and returns false, so nullability costs nothing here. shouldRemoveSearches receives mutableListOf(barcodeSearch), and since it is a fresh single-item list, any changes the base makes to it stay local. Prefs are read through the prefs, preferredDataLanguage.code and currentAudienceRatingRegion properties. The values are still captured at search creation, which keeps the existing comment true: changing prefs later does not affect queued searches. barcodeScanClass stays a property because its declaration in the base appears unchanged.

Nothing in the manual-add path changes. A positive addManuallyId still removes the pending barcode search and notifies addTabListener, and a picked result still goes down the other branch. Other movie subclasses of the same bases probably need the same changes, which I will check. A test should create a barcode search and confirm that its parameters carry the data language code and rating region from prefs at creation time. It should also confirm that a manual-add result removes exactly the one pending search.